Several places in the app call toString() on values that are already Strings. This happens in the main screen's ad-loading callbacks and in similar spots elsewhere. These calls add noise and draw lint warnings. The cleanup should leave behaviour unchanged: the same JSON parsing, logging and navigation as today.

In MainActivity's ad request callbacks, onLoaded receives a String response. It builds a JSONObject from response.toString() and then reads "status", "data" and "banner". onFailed logs error.toString() under "Failed Ad:". Both parameters are declared as String, so each toString() call just returns the same object. The fix is to pass response and error straight through. If either value is ever null, toString() would throw immediately, while the direct form hands null on to the JSONObject constructor or to Log.d. That is a corner case in the callback contract I still want to check. Otherwise the effect is the same.

The same redundancy appears in DetailActivity, UserDetailActivity, SplashActivity (on storeUserData.getString) and GiveAdapter (on getLogo). I'm also removing the now-unneeded findViewById casts and the stray double semicolons. A test only needs to confirm that the "status" == "1" ad parsing and the failure logging still behave as before.